The application's singleton component cannot be built the way the generated application base builds it. That base creates the component by passing an ApplicationContextModule wrapping the application. The component's constructor instead expects an unrelated helper type from the consent SDK package. Its scoped providers are also wired through an unclear helper in a RecyclerView package, so the one-instance-per-component promise in its own comments cannot be checked by reading it. I want the component to accept the application context module and to make its scoping explicit. The application must also receive its activity holder under the field name it now uses.

Right now AppComponent takes a constructor argument typed as q_2, imported from com.lansano.otpublishers.headless.Internal.Helper, and keeps it as oneTrustHelper. It extends AppComponentBase. In init, most providers are assigned from androidx.recyclerview.widget.f_2.g(this, n). A handful are built in the open instead: the repositories are created as SwitchingProvider(this, n) in one field and wrapped with DoubleCheck.provider in a second, and the three worker factories use SingleCheck.provider. What f_2.g returns is unclear from here. Its name says nothing, and it lives in a list-widget package that has no business in a DI graph. The comments around init claim a single shared instance per component. With those calls I can't confirm that claim without chasing the helper.

The immediate break is construction. Hilt_PagApplication builds the component with new AppComponent(new ApplicationContextModule(Hilt_PagApplication.this)) and later casts generatedComponent() to ApplicationInjector to call injectApplication. So the constructor parameter has to be ApplicationContextModule. I'll keep the property name oneTrustHelper so that every internal reference to it keeps compiling. The context factory import also needs fixing. I'll alias ApplicationContextModule_ProvideContextFactory as ContextProviders, which lets existing ContextProviders call sites stay as they are. I still need to confirm those call sites match the factory's actual signature. The superclass moves to WebIdActivityComponent. injectApplication is an override, so I need to check that this type declares it, or inherits ApplicationInjector, in the way the generated application expects.

For the providers, I could keep calling the helper and just trust it. Instead I'll write DoubleCheck.provider(SwitchingProvider(this, n)) everywhere f_2.g was used. That gives the same DoubleCheck-over-SwitchingProvider scoping the repositories already use a few lines away, so the whole block is scoped one way, and the scoping is visible at each assignment. Each index n stays exactly as it was, because SwitchingProvider dispatches on that number. A shifted index would quietly hand back the wrong binding, so I'll change only the wrapping. The worker factories stay on SingleCheck as their comment explains: they hold no state, so a duplicate under a race does no harm. Pairs that already split a raw SwitchingProvider from its DoubleCheck wrapper, such as shipmentRepositoryFactory and shipmentRepositoryProvider, stay as they are.

There is one behavioural risk. If f_2.g did anything beyond memoising, that extra behaviour disappears. An example would be returning a plain, unscoped provider for some indices. The bindings most exposed are the ones where scoping matters, like launcherProvider, whose instance the activity holder comment says is shared with the MSAL service, consent handler and screen router. Init order is unaffected, since nothing is resolved until get() runs.

Beyond this file, injectApplication now assigns launcherProvider.get() to application.activityContainer rather than activityHolder. That field on PagApplication, and every reader of activityHolder, probably need the same rename. I'll grep for both names. The remaining calls in injectApplication, such as the pushHandlerProvider.get() warm-up and the WidgetHandler construction, stay as they are.

A test should build AppComponent from an ApplicationContextModule over a test application and run injectApplication. It should then assert that activityContainer is the same object that launcherProvider.get() returns. It should also assert that two get() calls on several former f_2.g providers return identical instances, while a worker factory provider is simply non-null. A smoke test that resolves each SwitchingProvider index once would catch any wiring I got wrong.